In the AT0080 timetable grid, the cell-shading logic uses variable names (doubleLineFlg, singleColumnFlg) that don't describe what they hold. They are row and column parity values. Give them accurate names so the checkerboard coloring reads clearly, with no change in behaviour.

In the adapter that fills the course cells, position/8 % 2 gives the row's parity and position%8 % 2 gives the column's parity for an 8-wide grid. These go into doubleLineFlg and singleColumnFlg. The names suggest flags for "double line" and "single column", but each variable holds 0 or 1 for even or odd. The nearby comment already speaks of row parity and column parity, so the names work against it. I'll rename them to rowParity and columnParity and update the light/dark condition to use the new names. The arithmetic, the position%8 != 0 guard that skips the first column, and the drawable choices stay exactly as they are.

I could also collapse the condition to a single equality check. But this task is only about naming, so I leave the logic untouched. The variables are local, so nothing else needs updating. A test, if any, should confirm the same light/dark pattern for sample positions: row 0 column 2 is light and row 0 column 1 is dark, as the comment states.